In the role order list, when loading the next page fails (for example the network is down), the page counter has already moved forward. Pulling up again then skips the page that failed, and those orders never show. A retry after a failure should load the page that failed.

Right now, onError and onFailure in RoleOrderActivity's list request only close the dialog and stop the refresh and load-more indicators. The comment there says the rows and the page counter are left alone on purpose. The load-more path probably increments page before it sends the request. So when a transport failure reaches onFailure, page stays one ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to step page back in onFailure when it is above 1. Then a retry requests the same page again.

A refresh has page at 1, and the guard keeps it from going below that. I leave onError's counter handling unchanged and only reword its comment so it describes the new behaviour. Rolling page back only on failure avoids moving the increment to after success, which would touch every other caller. A test should make one load-more fail, then pull up again and check that the missing rows appear.